When an INPUT statement's load fails in a window, the window stays stuck in "input statement in progress". That state should always be cleared, even on failure. Also, the file I/O error message shows the file name instead of the actual I/O error, so users can't tell what went wrong.

In the windowed path of InputStatement, I call frame.setInputStatementInProgress(true), then importer.populateTable(con), then set it back to false. If populateTable throws an IOException or SQLException, the reset never runs. The outer catch blocks report the error, but the frame keeps its in-progress flag. Wrapping the call in try/finally clears the flag on every exit and still lets the exception reach the existing handlers. Catching inside the branch would duplicate the reporting, so I'm not doing that. The non-frame branch needs no change.

Separately, the IOException message fills {0} with options.getFileName(). I'll pass e.getLocalizedMessage() so the real cause appears.

A test needs a GUI window, so it should be skipped when headless. It should load a FoxPro file whose memo file is truncated so population fails. Then it should check that the frame's _inputStatementInProgress field is false afterward.